The playback screen tracks whether a recording is in progress and whether a recording is playing, but the state and its labels are named and worded as "repeat mode" and "premium tracks". That misleads anyone reading or changing the button logic. The names and status titles should describe recording and playing, with behaviour unchanged.

Right now `isRepeatEnabled` is set true when the media recorder starts and false when `stopRecording` releases it. `hasPremiumTracks` is set true in the player callback in `AffirmationAction` and cleared by `reloadWithError`, which only stops `playerRepository`. So the flags really mean "recording" and "playing", and `reloadWithError` just stops playback. The click handler starts the `ViewModelSupplier` kind 2 action only when both flags are false, and otherwise shows a toast. `updateLabels` uses the same condition, with the recording state taking priority for the title.

I am renaming rather than adding new flags, because these fields already hold exactly this state, and duplicating them would let the two sets drift apart. Both fields are `@JvmField`, so the Java click handler reads them directly. Every Java and Kotlin reference has to move together: `buildPlaybackFlow`, `buildAvailabilityFlow`, `stopAll`, the kind 6 action, the play branch, and the method reference passed to `play`. The title string resources switch to recording and playing wording. I will probably also refresh the nearby comments that still talk about repeat and premium tracks.

A test should check that the button action runs only when the screen is neither recording nor playing, and that the toast shows otherwise. It should also check that the title gives recording priority over playing.